The header comments on the split AlertScreensKt facade parts are out of date. They say code was "moved here while the rest of AlertScreensKt.kt was still out" and refer to the "start cycle." That history no longer holds and confuses readers. The comments should describe only what each part contains now.

The file header says this part of the AlertScreensKt facade holds TitledSection. Its restart block is SwitchLambda kind 24, which the comment glosses as "start cycle". The comment also says the code was moved here while the rest of AlertScreensKt.kt was still out. The sibling part's header has the same framing: the functions "the start cycle calls (ContentLambda3)". That wording describes a temporary state of the split, not what the file contains. Once AlertScreensKt.kt is back, it misleads anyone reading the facade.

I'll reword only the comment. It still says the section is part of the facade with AlertScreensKt.kt and AlertScreenParts.kt, still names the SwitchLambda kind 24 restart block and the localizing text, and keeps the note about the icon being an AppState ImageVector name. The "start cycle" label and the moved-here history go. I'll make the matching edit in the other part, so it says only that it holds what ContentLambda3 calls. No code or signatures change, so there is no behaviour for a test to pin down.